Writing an XML NFS file cannot yet produce the binary float .dat layout that DatFileReaderFloat already reads. We want such files to be exportable, with the Unit_x/Unit_y/Unit_z entries in the XML agreeing with the scaling applied to the binary data.

The method that builds ptkUnity sets its Z from Metrics.format(size3d.getDeep()) or the alternative branch. It then writes Data;Measurement;Unit_x/y/z as Metrics.getFactor(ptkUnity.getX()) + "m" for each axis, and returns the point. The new float writer is built from that same ptkUnity, through the DatFileWriter base. So the factor written into the XML has to come from the same accessor the writer path uses. I am switching the three calls to X(), Y() and Z(). It is unclear how these differ from getX() and its siblings, so I still need to check that on Point3D and confirm the base writer reads X()/Y()/Z(). Keeping getX() would risk the header and the data disagreeing.

In the writer, each value is narrowed to a 4-byte float and written little-endian, with no line terminator. closeFile() has to cope with a file that was never opened, for example one with no plane. The format choice also has to reach this writer, which needs a look in other files. A test should write a small grid, read it back with DatFileReaderFloat and compare the values within float precision. It should also assert that the Unit_* texts match Metrics.getFactor of the returned point's components.